Online matches break in several ways. When a reliable message fails to reach a player, the game resends whatever was sent most recently, which may not be the message that failed, so players can end up out of sync. When creating, joining or connecting to a room fails, the app can crash, because those callbacks may arrive without a room. Dismissing the waiting room exits the screen but leaves the player in the room. Failed deliveries should resend the exact message that failed, room failures should be handled without crashing, and backing out of the waiting room should also leave the room.

Today the activity keeps a single field, lastSendData, which sendDataToAllParticipants overwrites on every broadcast. When onRealTimeMessageSent reports a failure for a recipient who is still connected, it resends lastSendData to that recipient. Reliable messages complete asynchronously, so by the time a failure comes back the game may have sent one or more newer messages. The resend then delivers the newest bytes instead of the ones that failed. The lost message never arrives and the newer one may arrive twice, which is a plausible source of the desync. Sends also come from the render thread while the outcome arrives on the main thread, so the field is shared across threads without any coordination.

The callback gives me a tokenId, and sendReliableMessage returns a token for each send, so the natural key is that token. I'll replace the field with a map from token to bytes. I'll record the entry inside sendDataToAParticipant, not in the broadcast method, because each per-recipient send gets its own token, and the resend path goes through the same method and so registers its new token too. In onRealTimeMessageSent I'll remove the entry for the token on every outcome, success or failure, so the map only holds messages still in flight and does not grow over a long match. The map is a plain HashMap guarded by synchronizing on itself. I considered a concurrent map, but the put has to use the token that sendReliableMessage returns. Doing the call and the put under one lock means the callback can't look up the token before it has been stored. Holding the lock across a call that only queues the send seems acceptable. The remove runs under the lock, and the resend happens after the lock is released, when it takes the lock again on its own.

The room callbacks onRoomCreated, onJoinedRoom and onRoomConnected all log room.getRoomId() and call updateRoom(room) before they check the status code. On a failed operation the room is probably null, so the log line alone throws. I'll make the log tolerate a null room and move updateRoom below the status check. That way a failure only clears the keep-screen-on flag and returns, and the stored room state isn't overwritten with nothing.

When the waiting room returns anything other than RESULT_OK, the code clears the screen flag and calls handleIntAdBeforeExit, which exits but apparently never leaves the room. Other participants would then wait on a player who is gone. I'll route this through handleUserExit, which I expect leaves the room and then handles the exit. I still need to check that it does both, including showing the ad, and that it copes with a room that was created but never connected.

Elsewhere I should look for any remaining use of lastSendData and for other sends that bypass sendDataToAParticipant, since those would not be tracked. I also need to check what sendReliableMessage returns when it cannot queue a message at all, and how that token would interact with the map.

A test should send two different payloads to the same participant and report a failure for the first token. The resend must carry the first payload, not the second. After each outcome callback, the map should no longer hold that token. Failed create, join and connect callbacks with a null room should not throw and should leave the current room unchanged. Cancelling the waiting room should leave the room before exiting.